The fragments, adapters and bottom sheets cast every findViewById result to its view type, for example (TextView) or (ImageView). The casts are redundant now that the lookup is generic, and they add lint noise. Remove them throughout so view binding stays clean and consistent, with no change in behaviour.

In MoreFrag's onCreateView, tvFilter, tvFrames, tvMemes and tvStickers are each assigned by casting v.findViewById(...) to TextView. The same pattern runs through the other UI classes, including DoneFrag, HomeFrag, CutFrag, CropFrag, FilterAdapter and StickerBottomSheet. Some assignments there, such as contBack and progressBar, already skip the cast. Because findViewById is generic in the API level we compile against, probably, the target type is inferred from the field or local it is assigned to. The cast adds nothing except "redundant cast" warnings.

I'll drop the casts and keep each assignment and setOnClickListener call as it is, rather than adding a binding library, which would be a much larger change. One edge case needs care: the inferred type only protects us when the declared field type matches the real view in the layout. A mismatch still fails with a ClassCastException at runtime, just at the assignment instead of at an explicit cast. The declarations therefore need a look, not only the call sites. There is no new logic to test. Compiling cleanly and a quick pass through each screen's click handlers is enough.